On the child profile screen, a "load more" page of recent activities that was requested before the profile was reloaded can still come back and be applied to the freshly loaded profile. This mixes stale or duplicate entries into the list and can disturb paging. Replies to older pagination requests should be ignored once a new profile load starts, and the loading spinner should still be hidden.

Right now loadMore calls dataManager.userRecentActivities with profile_id and a page number, and its onSuccess callback applies whatever arrives whenever it arrives. If the status is "OK" and there are activities, it works with the data. profileCall starts a fresh load through profileModelImpl.loadProfileData, but nothing tells an in-flight loadMore that the context it was made for is gone. The late reply is probably appended to a list that has just been reset, and lastPage and the page counter are probably thrown off too.

I plan to keep a counter in the fragment and bump it at the top of profileCall. I bump it before the profile_id != 0 check so that even a skipped load invalidates older requests. loadMore captures the value when it fires, and onSuccess compares it with the current value. On a mismatch it hides progressBarLoadMore and returns, so the spinner cannot stay stuck. A plain counter is simpler than cancelling the data manager call, which the callback interface may not support. onError is left as it is, since it probably only reports the error and hides progress. A test should start loadMore, call profileCall, then deliver the success and check that the list is unchanged and the spinner is gone.